The view holders and adapters run their null checks through calls like `q_2.k` and `q_2.l` on a helper whose name says nothing. A reader has to look up what each call does. I want these checks to use the standard, self-describing null-check helpers everywhere, including the fence card. The code should read clearly, and the same call should be used throughout.

In the fence card's bind method there are two calls to `N3.q_2.k`, written with the fully qualified name. One runs on the `rdoSelected` image view and one on the card root that `getRoot(...)` returns. Each call takes a value and a label, which fits a not-null check on an expression result. Other files follow the same pattern: `q_2.k` sits where an expression value is checked, `q_2.l` where a parameter is checked, and `q_2.c` where two values are compared for equality. So I can map the calls one to one, to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and the behaviour stays as it is.

I'll keep each label string exactly as it is, since those labels probably appear in any failure message. I'll import `kotlin.jvm.internal.Intrinsics` in this file rather than write the class name out at each call, which matches how the other files do it. This file only uses the expression-value form. I should check whether anything still uses `N3.q_2` after the swap. A test binding a selected and an unselected item should still set the right image and tag.